Solver code that fills in calculation steps names operations on ItemGroup differently from what the class offers, such as add, append, get, addAll and setTitle, so it doesn't compile or needs clumsy adapting. ItemGroup should accept those names and behave exactly as its existing operations do.

Right now ItemGroup exposes setName, addItem, getItem, addAllFromGroup and addGroup, plus ranked variants like addGroupUpTo. The callers, the solvers that build step groups through FormulaModel's step accessors, are probably written against shorter, list-like names. Renaming the existing methods would break whatever already uses them. So I'll add thin delegating methods instead. setTitle forwards to setName. add and append forward to addItem. addAll forwards to addAllFromGroup. get forwards to getItem. The other classes that change alongside get the same treatment.

Delegation keeps one code path. getItem's null check on items still applies through get, and addItem's existing rules still apply through add and append. The names add and get are plain overloads, and because ItemGroup isn't shown extending a collection, they shouldn't clash. A test should check that each alias gives the same result as its target. That covers get on a group whose items list is null, which returns null, and addAll copying the same items as addAllFromGroup.